The map delegate interface declares addMarker as returning a marker handle type that does not match what the client-side proxy builds from the reply binder. That proxy now being written resolves the handle through a different class, so the interface and its implementations disagree. addMarker on the delegate should return the same marker type the proxy produces, so that markers created through the interface can be used to update or delete them.

Today GoogleMapDelegate.addMarker returns zzaa, which is imported from the internal maps package. The new GoogleMapDelegateProxy overrides addMarker and builds its result with zzw.zzb(reply.readStrongBinder()), which yields a zzx. An override cannot return an unrelated type, so the interface signature has to become zzx, and the zzaa import goes away. The names are unclear on their own; what matters is that the interface and its proxy agree. Wrapping or casting the result inside the proxy instead would only hide the mismatch.

Every other implementer of GoogleMapDelegate probably still needs a look, along with any caller that stores the result as zzaa. The other methods' signatures stay as they are. A test should check that addMarker sends transaction 11 with the options parcelled. It should also check that the binder in the reply becomes a zzx that is returned to the caller, and that the reply is recycled.